The incoming-call notification on newer Android versions shows Reject, Answer (audio) and, when video is supported, Video Answer actions, but the icons passed to those actions are not proper images. At present the action icons are wrong or missing, and on some devices the notification may misbehave. Each action should carry its own icon: a reject icon, an audio answer icon and a video answer icon. Then the call notification looks right and the user can tell the buttons apart at a glance.

In the branch of OsCompatibility that builds the incoming-call notification, each builder.addAction call gets an icon argument of R.id.call_reject_image, R.id.call_answer_image3 or R.id.call_video_answer_image. Those are view IDs, not drawable resource IDs. The first parameter of addAction is an icon resource, so the system tries to resolve a view ID as a drawable. It either fails to find an image or picks up something unrelated. The code compiles because both are plain ints, which is probably why the mistake went unnoticed. The action titles themselves are HTML-colored strings built with ContextCompat.getColor and HtmlCompat.fromHtml, and those are fine.

The fix is to point each action at a real drawable: ic_call_reject, ic_call_answer and ic_call_video_answer under R.drawable. I'm not reusing whatever image the in-app buttons use. Those IDs (call_reject_image, call_video_answer_image, and the call_audio_answer_image that the CallDetailAdapter rows use) name ImageViews in layouts, so they are not resources I can hand to the notification. The three drawables have to exist in the project, so I still need to check they are added, including any density or night variants. Notification action icons are usually drawn tinted or monochrome, so the drawables should be simple single-color vectors. The video action stays behind the isVideoSupported() check, and the intents, the PendingIntent flags and the action strings do not change.

A test should build the notification for a call with and without video support. It should check that two or three actions are present as expected, and that each action's icon resolves to the matching drawable rather than a view ID. A lint check for a view ID passed where a drawable is expected would also catch this kind of mistake again.